When the local-keys service gets a "nok" response whose reason is anything other than "err_tech", the user sees no error and listeners are handed a null error. Every failure reason should surface the generic error, so that failures are never silently swallowed.

In the "nok" branch of GetClesLocalesService, an AbstractSGError is built only when getRaison() equals "err_tech". For any other reason it stays null. proceedBackgroundJobAndUI is skipped, and dispatchOnServiceFinishWithSuccess still runs, but with null. So the UI shows nothing, and listeners probably have to null-check or they misbehave. I could add a mapping per reason, but there is no specific error type for any other reason here. Falling back to ErrSasSGGeneric for everything is simpler and matches what "err_tech" already gets.

That makes the null check pointless, so I drop the conditional. I always build ErrSasSGGeneric, pass it to proceedBackgroundJobAndUI, then dispatch it. A null getRaison() would have thrown on equals before; it now reaches the generic error too. Listeners that treated null as "no error" still need a look. A test should check that for "err_tech", for an unknown reason, and for a null reason, both calls receive a non-null ErrSasSGGeneric.